On the confirm-order screen reached from the cart, the test checks the product rows, the total, the default address and the remembered pay way, but never checks that the items appear under their store. Add that check, so a regression that drops the store heading is caught.

The test in ConfirmOrderTest stores "支付宝支付" under the "ys_payway" preference and calls confirmFromCart(). It then asserts that shownTexts() contains both cart product names, the address name "王磊" and the pay way. It also asserts that some text contains "3706". The screen should group rows under their store, but nothing in the test requires the store name, so a layout that lost the heading would still pass.

The smallest fix is to add "旷源家居旗舰店" to the existing containsAll list and reword the comment to say the rows sit under their store. I am assuming this is the store for the cart fixtures; the test data still needs a look to confirm that. Checking that the store text exists does not prove it is ordered above the rows. Checking the order would tie the test to view structure, so presence is enough. The total, pay-way and rlCommit bottom-bar checks stay as they are.